The signing helpers that build a signer from a private key, and a verifier from a public key, still assume a shared multiplatform declaration elsewhere. The key package has also moved from a getter function to a property for the optional security provider name on a key spec. This file needs to compile against the reworked key API as plain JVM code. Signing behaviour and provider selection must stay exactly as they are.

Today `builtInSigner` and `builtInVerifier` are marked `actual`. That only works while a matching `expect` declaration exists in a common source set. The key code is being reshaped into concrete JVM classes, such as the EC, Ed and RSA key types now living in the key package. So I treat these helpers as ordinary JVM extension functions and drop the `actual` modifier. I still need to confirm that the `expect` counterparts are removed in the same pass, or the build breaks on an unmatched expect.

The other break is in `getSignatureInstance(keySpec)`. It calls `keySpec.getProviderName()` and imports that function, but the key package now exposes the provider name as a `providerName` property. I switch the import and the call, and keep the logic as it is. When a provider name is present, `Signature.getInstance(getAlgorithmName(), it)` is used. When it is null, it falls back to `Signature.getInstance(getAlgorithmName())`.

I don't add a compatibility shim for the old function, because callers in the project should move with the key API. Other users of `getProviderName` still need a look. Tests should check that the signer and verifier still round-trip for each built-in key type. They should also check that a spec with a provider name gets a `Signature` from that provider, and that a spec without one gets the default lookup.